The horoscope screen, and several other screens, don't build. Their coroutine launches name a dispatcher `b` that doesn't resolve, and the recommendation cover image calls an unclear Glide option `f`. Recommendations should load off the main thread, and a failed cover should show a transparent fallback.

Right now `HoroscopeActivity` starts `loadRecommendList` with `lifecycleScope.launch(Dispatchers.b)`. The cover in the adapter is built with `Glide...load(imgUrl).f(R.color.transparent)`. Neither `b` nor `f` is a recognisable coroutine dispatcher or Glide request option, so it is unclear what they refer to. I'm choosing `Dispatchers.IO` because loading recommendation data is probably network or disk work. `Main` would block the UI and `Default` is meant for CPU-bound work. For the image I'm choosing `.error(R.color.transparent)`, so a failed load leaves a blank cover instead of a broken one. `placeholder` was the other candidate, but it is meant for the in-flight state and only stays after a failure when no error drawable is set. The launch stays on `lifecycleScope`, so cancellation on destroy still works.

The same dispatcher fix is needed in `DevelopingActivity`, `PlayMusicLaunch`, `FaqDetailItemClickListener`, `HoroscopeItemClickListener`, `NewsReadViewModel` and `WeatherParticularsViewModel`. Any UI updates inside `loadRecommendList` still need a look, because they must switch back to Main. A test should confirm the project compiles and that the list loads without main-thread violations. It should also check that a bad `imgUrl` shows the transparent fallback.